In the local photo list, the list loses its trailing footer entry (view type 4099) after the photos are reloaded. Each reload also adds the 8-unit item spacing again, so the gaps keep growing. A stale select-all state can also carry over. After a reload, the list should look the same as on first open.

When the photo data is rebuilt, the code groups entries into `dealList` and then replaces `mDemoPhotoInfoList` with it. It also clears `mSelectPhotoInfoList`. The rebuilt list never gets the extra `TestPhotoInfo` entry with view type 4099 that the adapter probably uses as a footer, so the footer disappears after a refresh. `isSelectAll` is also left as it was, so the select-all state no longer matches the emptied selection. I'll append a footer entry at the end of `dealList`: not clicked, not in select mode, empty date, timestamp 0. I'll also reset `isSelectAll` to false next to the selection clear.

The setup that creates `mAdapter` probably runs again on reload. It adds a new `SpaceItemDecoration(0, 8)` every time, so the spacing stacks up. Removing the old decoration first would also work. A simple `getItemDecorationCount() == 0` guard is enough here, since this is the only decoration added. Tests should check two things after two reloads: exactly one footer at the end of the list, and exactly one item decoration.